ResultObserver still refers to classes the rest of the app has moved away from. It imports AlertHelper from its old package, casts kind 12 to the old student trainings fragment, and uses separate per-screen alert actions for the plan and cart alerts. Other code already uses app.navigation.AlertHelper and page.StudentFragment, so the observer no longer matches and holds back the consolidation. ResultObserver should build against the current classes and keep the same on-screen behaviour for every kind: spinners, snackbars and alerts with their messages. The plan and cart alerts should have a dismiss action that does nothing.

ResultObserver is a single Observer whose switch on kind picks both the target type and what to do with the emitted value. Kind 9 drives NotificationFragment's pull-to-refresh spinner. Kinds 10 and 13 show an alert through AlertHelper.showAlertWithAction, using the plan or cart fragment's context, the message, and PlanAlertAction.INSTANCE or CartAlertAction.INSTANCE. Kind 12 casts the target to StudentTrainingsFragment and shows a snackbar anchored to mainLayout. The other files have already moved on. StudentObserver and StudentItemClickLambda take page.StudentFragment, and StudentItemClickLambda and the new CallbackDispatcher import AlertHelper from app.navigation. This file still points at app.alert.AlertHelper and StudentTrainingsFragment, so it is the one left out of step.

Most of the fix is retargeting references. I switch the AlertHelper import to app.navigation and change kind 12's cast and its INITIAL_STATE read to page.StudentFragment, leaving the null-check and snackbar logic untouched. For kinds 10 and 13 I could keep two screen-specific actions, but a single shared NoOpAction makes the intent plain: dismissing these alerts does nothing. NoOpAction takes no import here, so it has to sit in ResultObserver's own package. I still want to confirm that PlanAlertAction and CartAlertAction really were empty. If either one did work on dismiss, swapping it out would change behaviour.

In kind 9 there is a local, notificationDefault, that reads NotificationFragment.DEFAULT_INT and is never used. I drop it so the observer no longer depends on that constant. Whether NotificationFragment still defines DEFAULT_INT is a separate question. Kind 12 keeps its own unused trainingsState read, so page.StudentFragment must expose INITIAL_STATE. StudentObserver reads it as well, but I should confirm the field exists there. Callers that construct ResultObserver with kind 12 must now pass a page.StudentFragment. If any still passes the old fragment, the cast throws ClassCastException at runtime, so those construction sites need a look. The other imports, such as EmptyAction and EmailVerifyFragment, stay as they are.

A test should pin down four things. Kind 12 accepts a page.StudentFragment target and shows its snackbar with the message. Kinds 10 and 13 each show an alert carrying the emitted message, and dismissing it has no further effect. Kind 9 still passes the Boolean to the notification spinner. It should also check that the services branch still calls AlertHelper.setLoading with the Boolean it receives, now through the app.navigation class.